The custom algorithms no longer compile against the upgraded base product. The product has moved its domain classes into subpackages: CaseStatus, Account_Id, Person and its characteristic/id types, ServiceAgreement_Id, CaseLog and ToDoCase now live in entity subpackages. The enter-status algorithm spot for case types is now EnterStatusAlgorithmSpot under the case type's algorithm package, replacing CaseTypeEnterStatusAlgorithmSpot. The bill-related enter-status algorithm, CmBillOpt_Impl, needs to build and behave exactly as before on the new release, so that case workflows driving it keep working. Its logic should not change.

Right now CmBillOpt_Impl imports CaseStatus, Account_Id, the Person family, ServiceAgreement_Id, CaseLog and ToDoCase straight from their old domain packages. It declares CaseTypeEnterStatusAlgorithmSpot as the interface it implements. After the upgrade those packages no longer hold these types, so the file fails at the import lines and at the implements clause. The behaviour is fine. The only problem is that the references point at the old locations.

The fix is mechanical. Each old import gets the matching entity subpackage, for example com.norritec.ccb.domain.todo.toDoCase.entity.ToDoCase. The spot interface becomes com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus.EnterStatusAlgorithmSpot, and the implements clause uses that name. I am not adding a local shim or alias for the old names. Other enter-status algorithms such as CmAddPersonChar_Impl and the CmPostCharOnEntities interface get the same rewrite, so every implementer stays consistent with the product. Imports from base, cm and shared are untouched because those packages did not move.

The point I still need to check is whether the renamed spot keeps the same method signatures as the old one. CmBillOpt_Gen may also generate code or annotations against the old spot name. If it does, the @AlgorithmComponent metadata and the generated parent need regenerating, otherwise the class will not match. Any wildcard or fully-qualified references elsewhere in the body, and further files not yet touched, probably need the same package update. For testing, the main check is that the project compiles. I would also run a case through a status with this algorithm attached and confirm it still fires and writes the same case log and person characteristics as before.